The sort/filter dialog's view binding, like several other generated bindings in the app, looks up its child views through a helper named `a1.a_2.a`. Nobody can tell from that name what it does, and it ties the bindings to a package outside the normal AndroidX stack. I want these bindings to use the standard view binding library's child-view lookup instead. Binding behaviour must not change: the same required views, the same failure that names the first missing view, and the included toolbar still bound through its nested binding. The aim is bindings that anyone on the team can read and maintain.

`SortFilterBinding.bind` works like the other bindings. It assigns each required resource ID to `id`, then fetches the view with `a_2.a(rootView, id)`. Where a typed field is wanted, it casts the result. If the result is null it breaks out of the `missingId` block, so the failure names the first view that is absent. The buttons, footer container, guidelines, recycler views and title text views all follow this path. `divider` and `parent_toolbar` are kept as plain `View` with no cast. The toolbar root is passed on to `DialogActionBarBinding.bind`.

The problem is the lookup call itself. `a1.a_2.a` is an unclear name imported from a package that is not part of AndroidX. Every binding that depends on it carries a lookup whose contract can't be read at the call site. The layout-binding convention already has a named equivalent in `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and returns a `View` or null. I'll swap that in at every call site, replace the `a1.a_2` import with `androidx.viewbinding.ViewBindings`, and leave everything else in the method alone.

I considered two alternatives. One is calling `rootView.findViewById` directly. That would drift from the pattern the other binding classes follow. It could also differ in whether the root view itself is matched, so it is not an exact drop-in. The other is keeping a local wrapper with a better name, which only adds another layer to maintain. Using the library method keeps the call shape identical, so the casts, null checks and `break missingId` structure stay as they are. The behaviour is easy to reason about line by line.

A few points need care. The two uncast lookups, `divider` and `parent_toolbar`, must stay uncast, because any view type with those IDs is accepted today. The `id` assignments have to stay directly before each required lookup, so the reported ID is still correct. Nested binding of the toolbar through `DialogActionBarBinding.bind(parent_toolbar)` is unchanged, and its own lookups are probably handled in that class separately. I still need to check that `a_2.a` really has the same semantics as `findChildViewById`, meaning it returns null on a miss and searches the root's children. If it searched differently, a view that resolves today could start failing.

The same replacement goes into the sibling bindings. `OnboardingFirstBinding`, `OnboardingFragmentBinding` and `HelpBinding` all call `a1.a_2.a` in fully qualified form, including for their optional lookups, which are never null-checked. `HelpBinding` is also getting field renames at the same time, so its callers need updating. I also need to confirm that the viewbinding artifact is on the module's compile classpath. Once every binding is migrated, any remaining references to the old helper should be looked for and removed.

A test should inflate the sort/filter layout and check that `bind` returns a binding whose fields point at the expected views, including a working nested toolbar binding. A second case should remove one required ID, for example `rv_filter`, and assert that binding fails with that resource named rather than a later one. A third case should put a view of a different type under `divider` and confirm that binding still succeeds, since that lookup is uncast.